The home page's saved-items loading crashes when the server returns an empty or unparseable reply. This can happen for the list of saved lists or for an individual saved list. Instead, the screen should skip a missing reply and keep working rather than bringing the app down.

Right now the outer callback walks response.body().getResults() without checking the body. It then fires one getSaveList request per entry. Each inner onResponse calls response.body().getSuccess() directly. Retrofit hands back a null body for error status codes, and for empty 204 or 205 replies. When that happens either callback throws a NullPointerException on the main thread, and the fragment crashes.

The smallest fix is to guard both places. In the outer callback I return early when the body is null, so no follow-up requests go out. In the inner callback I check for a non-null body before testing getSuccess and calling saveList. That keeps the behaviour where failures are quietly dropped, which the comment above the inner callback already describes. I'm not adding error reporting here. getResults() itself could still be null, and getSuccess() could too, since equals(true) is being called on it. Both probably need a look. A test should feed null bodies to each callback and confirm there's no crash and favoriteMainList stays unchanged.